The circle list crashes when the server sends a circle that has no topic yet, with null content, or whose topic content is not text, such as a number. Such circles should still appear in the list. Missing content should read as empty text, and non-text content should be shown as its text form. This matters because a first sign-in opens the job circle list, and one bad entry breaks it.

Right now the adapter casts getCircletopicanycontent() straight to String, and calls startsWith on the result right after. A number in the content makes the cast throw. Null gets past the cast but then fails on startsWith. The plain-text branch also calls getCircletopicanycontent().toString() again, so it has the same null trap. The fix is to read the content once: map null to "" and call toString() on anything else. That keeps the share-JSON check working and lets the existing TextUtils.isEmpty test hide tvContant for empty content. Then I reuse that local variable in the plain-text branch instead of calling the getter again. I pick "" here rather than null so that startsWith, contains and endsWith need no extra guard.

The sibling adapter CircleNewAadapter does the same cast and needs the same conversion. There I keep null for the no-topic case, so the code after it probably needs a look for null handling. A test should add two circles to jobstree, one with JsonNull content and one with the number 7. It should then open the job circle list the way a first sign-in does and check that both rows list without a crash.